The tariff and MegaPowers DI components no longer build cleanly. In several places a provider of a concrete implementation is handed to a factory, module binding or DoubleCheck.lazy call that expects a provider of a different declared type, usually the interface. Java generics are invariant, so these calls are rejected or warned about. The components should compile again with the same wiring: same providers, same argument order, same initialisation sequence. The fix should cover every affected component, not just this one, and should not leave a wall of unchecked or raw-type warnings behind.

Today initialize() wires a long chain of providers, and the mismatches fall into a clear pattern. Some arguments already carry a raw (Provider) cast, for example bannerDataStrategyProvider into BannerRepositoryImpl_Factory.create, and the many DataApiImpl_Factory.create() arguments. Others are passed uncast even though their static type is a Provider of the concrete class. Examples are bannerRepositoryImplProvider into BannerApiImpl_Factory, alertsDataStrategyProvider into AlertsRepositoryImpl_Factory, and the widget tariff, MegaFamily operation strategy and balance repository chains. The same holds for the *DependencyProviderImplProvider fields handed to the module BindApi and ProvidePresentationApi factories. A Provider<Impl> is not a Provider<Interface>, so those calls do not type-check.

The tariffsDependencyProviderImpl() method has the same problem in another form. DoubleCheck.lazy over a Provider<Impl> yields a Lazy<Impl>. The TariffsDependencyProviderImpl constructor, though, probably takes Lazy of the interface types.

I see three ways to fix this. The first is to redeclare the fields as providers of the interface types. The second is to widen the factory signatures to Provider<? extends T>. The third is to cast at the call sites, which the file already does in many places. The first option is wrong here, because the same fields are passed elsewhere with a (Provider) cast where the concrete type matters. alertsRepositoryImplProvider into LoaderAlerts_Factory is one such case, and retyping the fields would just move the problem around. The second option touches factory classes shared across many components, which is a much bigger change. The third option keeps the existing convention. So I cast each mismatched argument to raw Provider. Where a DoubleCheck.lazy argument mismatches, I cast the provider inside the call, so the result is a raw Lazy. Arguments that already match stay as they are: provideConfigProvider, bindProfileDataApiProvider, bindDataApiProvider and providePresentationApiProvider in the lazy list, and provideRxSchedulersProvider in the repository factories.

Raw casts produce rawtypes and unchecked warnings. Rather than annotate every statement, I put @SuppressWarnings({"unchecked", "rawtypes"}) on the component class. The cost is that type errors move from compile time to first use, which the existing comment in initialize() already states. I also have to keep argument order exactly as it is. This matters most in MegaFamilyInvitationRepositoryImpl_Factory.create. There, operationStrategyDefaultProvider (accept) and operationStrategyDefaultProvider2 (decline) differ only by type arguments, so once both are raw the compiler can no longer catch a swap. The DelegateFactory placeholders, including servicesDependencyProviderImplProvider and providePresentationApiProvider4, still must not have get() called on them during initialize(). Adding casts does not change that.

The same pattern appears in the teleport-tariff, SIM-tariffs and tariff-MegaPowers components, so they need the same casts, and the teleport-tariff and SIM-tariffs components need the same annotation. In the MegaPowers component the notification center provider is assigned inline inside the call. There I have to wrap the whole assignment in parentheses before casting it, so the field still receives the typed value. Other generated components probably need the same treatment, and I should check each one for uncast implementation providers.

For tests, the main check is that every affected component compiles without unchecked or raw-type warnings. Beyond that, a test should build the component and resolve tariffsDependencyProviderImpl(), then force its lazy members so that any wrong raw cast fails right away. It should also exercise the MegaFamily accept and decline actions, to pin down that each operation strategy is still bound to the right remote service.